If the music preview dialog opens without a track in its arguments, no player is created. A later call that hands it a track cannot play anything and probably crashes on the missing player. The dialog should accept a track at any time and preview it correctly.

Right now initViews injects the Autowired fields through ARouter and returns early when mBgmItem is null, so mMediaPlayer is never created. The track-swapping method checks only that mIvPlay is bound. It then goes on as if the player exists. So a fragment shown empty and given a track later has no player to work with. The simplest fix is to have that method fall back to initViews(null) when mMediaPlayer is null, and let initViews build the player and wire everything for the new item.

There is a catch. Calling initViews again reruns ARouter injection, which probably overwrites mBgmItem and mShouldPlay with whatever the arguments hold, likely null. So initViews has to keep any item already stored, together with its shouldPlay flag, and put both back after injection. Injected values still apply when nothing was stored. The mIvPlay null check stays first, because unbound views still mean returning early. Another MusicPlayFragment needs the same guard and preservation so the two stay consistent.

A test should open the fragment with no item, then hand it one. It should check that a player gets created and that the given item and shouldPlay survive injection. It should also confirm that when there is no stored item, the argument-supplied item still takes effect.